After sending feedback, the screen only learns a plain true or false, so it has no way to show the user a specific reason when sending fails. It has to pick its own wording. The view model should report success, or a failure that carries the string resource of the message to display, so the error shown comes from the view model. The view model also has to match the current preferences dependency, its method for storing the send-logs choice, and the current parameter names of the repository's feedback call, and it still has to wait on Firebase for the installation id.

Today the send flow in FeedbackViewModel sets sending to true and stores the user's send-logs choice before anything else, so the choice survives a failed send. It then uses the stored device id if it is non-empty, otherwise it waits for the Firebase installation id. Next it sends the message with the image URLs and, when that succeeds and logs were requested, sends the logs. Finally it clears sending and sets sendResult to a Boolean. That Boolean is the limit: an observer knows that sending failed but not what to say. I could add a separate error LiveData next to sendResult. That splits one outcome across two values, though, and observers would have to read them in step. Instead I am making sendResult a sealed outcome type: a success object, or a failure that holds a @StringRes id. The failure uses R.string.label_error_sending_feedback.

I am keeping the ordering that matters. Sending is set to false before the result is published, so anyone reacting to the result sees the work finished. The preference is still written first, now through the preferences dependency's setSendAppLogs. The repository call is renamed to uniqueId and screenshots, with the same values as before. For the Firebase wait, awaitResult becomes kotlinx.coroutines' Task await, which needs a Task<String>. I am adding a small private extension on MessagingSetup that exposes installations as that task.

Whatever observes sendResult, probably the feedback fragment, has to switch on the two cases and show the failure's message, perhaps with a toast helper. That still needs a look. Tests should check four things: a successful send yields the success case; a failed send yields a failure carrying label_error_sending_feedback; sending is false by the time the result arrives; and setSendAppLogs is called even when sending fails.